Screens built on the shared base activity have to re-implement the same chores. Each one wires its own title-bar back and right-hand buttons, handles "don't close on back" itself, sets the status-bar color by hand, and passes fitsSystemWindows even when it doesn't care. Only view-model screens get an initData hook, and it runs before the layout exists. The base should handle these for every screen, including simple action-bar screens and the new VIP purchase flow.

Today BaseActivity takes a layout id and a mandatory fitsSystemWindows flag. onCreate injects the @Autowired extras, sets the content view, applies the flag and calls initView. There is nothing else. BaseVmActivity declares its own abstract initData and calls it before super.onCreate, so data setup runs before setContentView and before initView. Any screen that touches views or the title bar in initData breaks. I'll default fitsSystemWindows to false in both constructors and add an open, empty initData to BaseActivity that runs after initView. BaseVmActivity then marks its initData as abstract override and drops the early call, so the order becomes view, data, observer. Its doc comment needs to say so. Any existing VM screen that relied on data existing before its views needs a look.

For the title bar, I'll look up iv_back and tv_right as nullable after setContentView. Layouts without them still work that way. iv_back goes through onBackPressed, and tv_right goes to an open onOkClick. onBackPressed only calls super when interceptBack() returns false, so hardware back and the bar's arrow honour the same rule. setStatusBar resolves a color resource into window.statusBarColor. A test should pin three things: initData runs after initView, a true interceptBack keeps the activity open, and a layout without iv_back or tv_right does not crash.